When I pick a country on the sign-up phone step and type a national number, the number sent can come out wrong. Hungary (+36) with 12345678, for example, gets read as a US number. Typing a number that already starts with its own "+" code also breaks. The number should always go out in the picked country's international form, or exactly as typed when it carries its own code.

Today onContinueClicked strips the "+" from the country prefix and glues the digits onto the typed number before handing the result to PhoneUtil.getAsInternationalPhone. PhoneUtil reads bare digits through a US parse. Digits that happen to fit a US number win, so "36" plus "12345678" is taken as American. A number typed as "+49 160 9876543" becomes "49+49 …", which is garbage. AddMemberActivity builds its phone the same way, so it has the same fault. Its sendInvitation rebuilds the string separately, with the "+" kept, so the number it sends to the server and the one it puts in the SMS can differ.

My fix is to keep the "+" on the prefix. The PhoneUtil contract then gains a case: a leading "+" makes the parse read the number as belonging to the country that code names. If the typed text already starts with "+", I take it as typed and ignore the picker. I won't try to detect the code among bare digits, because that is ambiguous. In AddMemberActivity I'll route both the send and the SMS through one helper so they agree, and I'll update the PhoneUtil doc.

The tests should check that Hungary + 12345678 sends "+36 1 234 5678" and that Germany with "+49 160 9876543" sends it unchanged. pickCountry needs to be public so the group-invite test can reuse it for the manual-entry path.